When a chat message that is already stored locally arrives again with new data, `DbUtils.upDataMess` does nothing. The stored copy keeps its old content, status and progress. The stored message should take on the newer values and be saved, so the chat shows current state.

Right now `upDataMess(messNew, mess)` has an empty body, so callers that hand it a fresh `MessageDataBean` and the existing row get no effect. Changes to status, percent, content or timestamp are quietly dropped. My guess is this is why a message's send state or upload progress never moves past its first stored value.

I'll copy each data field from `messNew` onto `mess`: user_id, groupId, type, sender, sender_type, content, timestamp, lock_status, phone, imei, length, story_id, status and percent. Then I call `mess.save()`. This updates the existing ActiveAndroid row in place instead of deleting it and inserting a new one, so the row id stays the same. This is a plain overwrite, so a null in `messNew` replaces a stored value. Whether callers rely on that still needs checking. A test should store a message, call `upDataMess` with changed status and percent, re-select it, and check that the new values were persisted on the same row.